The backup restore test only checks that preferences come back correctly after onRestoreFinished. It never checks that the app is set up for the system to call that hook at all. A manifest change could quietly stop restores from being cleaned up, and the tests would still pass. The test should catch that.

The test drives ApplicationBackup through a restore and checks the results. number_of_cycles comes back as 1.5f, residual_capacity is dropped, and dark_mode reads "on". That proves the agent's logic. It does not prove the platform will ever run it. The system calls onRestoreFinished only for full-data backup, and only when the manifest names the agent and asks for full backup only. If someone removes or renames either manifest setting, the cleanup stops happening on real devices while this test stays green.

I'll extend the same test rather than write a separate one, since the assertion is about the same restore path. From RuntimeEnvironment.getApplication().applicationInfo I'll assert two things. First, backupAgentName equals ApplicationBackup::class.java.name, which catches a rename or move. Second, the FLAG_FULL_BACKUP_ONLY bit is set in flags. That needs the ApplicationInfo and assertTrue imports. I'll add a short comment saying why the flag matters. I'm assuming the manifest already declares both settings; if it doesn't, that needs fixing too.